Fetching info for several Zing songs at once goes wrong. The request only asks the server about the first ID, so the other songs get no details back. Merging the response into the song data also changes the caller's list of songs. Every requested song should come back with its info, and the caller's list should stay as it was.

There are two bugs. In the params builder, a StringBuilder is started with ids[0], but the other IDs are never added. The "ids" parameter therefore only ever holds the first ID, and batch lookups lose every song after it. The fix is to append each remaining ID with a comma separator. I assume the API wants comma-separated values, and I should check that against the other calls that send IDs. An array with one ID still works as before. An empty array would still fail on ids[0], and I am leaving that alone.

The second bug is in the doOnNext action. It calls songs.remove(song) on the caller's list so that a song already matched is skipped next time. That breaks the list the caller passed in, and it could also throw if the list cannot be changed. I'll work from a local copy, remaining, and remove matches from that copy. The break right after each removal keeps the loop from hitting a concurrent-modification error.

A test should request two or more IDs and check that the "ids" param contains all of them. It should also check that the caller's song list is the same size afterwards and that each returned ZingSongInfo has the matching song's data copied in.